Several shared helpers in this codebase carry one-letter names such as DpFunctions.b and c, and DataClassHelpers.e, d, s and r. Call sites like BorderModifierNodeElement's equals, hashCode and toString can't be read without opening the helper to see what it does. The helpers should get names that say what they do (dp equality, dp formatting, hashing a long or boolean field, string assembly), and every caller should follow. Behaviour must not change.

BorderModifierNodeElement uses DpFunctions.b in two places. One is in its update path, which compares the node's stored alpha with the element's width and calls h1() on the wrapped node when they differ. The other is in equals, next to brush.equals and ObjectUtilsKt.i on shape. hashCode folds brush.a into the width hash through DataClassHelpers.e, and toString formats the width with DpFunctions.c. None of these names says what the helper does. The only reason I know b is dp equality and c is dp-to-string is the way they are used.

I'll rename these to dpEquals, dpToString and hashLong here, and make the matching renames in the helper classes. The renames have to go through every other caller in the same step or the build breaks. ShadowGraphicsLayerElement uses the same DpFunctions and DataClassHelpers helpers, plus the boolean hash helper and the toString finisher. TextSubstitutionValue and Offset need updates too, and TypefaceHolder uses thread-id, snapshot, node and clamping helpers that should get descriptive names in the same pass. I'm leaving ObjectUtilsKt.i and the node's alpha field alone for now. Renaming the field would mean touching the node class, which is a separate job.

I'm not changing any behaviour here, including the existing habit of calling brush.equals directly, which will throw if this element's brush is null. Any test should confirm that equals, hashCode and toString give the same results before and after the rename: equal widths, brushes and shapes compare equal and hash the same, and the toString text stays the same.